On the history page, turning off the "chkDefaultLanguage" preference is meant to show the About text in English. Opening the page still ends up showing the Gujarati text in the Gujarati typeface, so the setting seems to do nothing. The history page should open in the language the user chose and still let the spinner switch texts as it does now.

The fragment reads boolLanguage from the shared preferences, defaulting to true, and uses it to pick the initial text and typeface. The spinner's OnItemSelectedListener also fires once on first layout with position 0. Its case 0 always sets tfGujrati and R.string.about_bapa, which overwrites whatever the preference chose. That is why users who turned the preference off still see Gujarati. I could try to suppress that first callback with a flag. But position 0 is also what the user picks later, so it is simpler to make case 0 respect the preference. When boolLanguage is true it keeps tfGujrati with about_bapa. Otherwise it uses tfEnglish with about_bapa_english. Case 1 and the rest stay as they are. Because the listener is an anonymous inner class, boolLanguage has to be declared final before it can be captured.

The test for history switching should also set "chkDefaultLanguage" to false in the default shared preferences and reopen the history page. It should then assert that the text equals about_bapa_english. With the preference missing, the text should still be about_bapa, since the default stays true.